When the configured MBean server provider class is absent, JMX setup falls back to the platform MBean server, which is fine. But when the provider class exists and fails to load or instantiate, that failure is logged only at debug level and goes unnoticed. A real provider failure should be visible in the logs.

DfJMXInitializer loads the provider class named by className, instantiates it, and casts it to IDfMBeanServerProvider. One catch of Exception handles every failure the same way. It logs at debug that the provider is "not available" and uses EmcMBeanServerProvider. Two very different cases are merged here. A missing class is an expected deployment case where the platform server is the right answer. A class that is present but cannot be instantiated, cannot be accessed, or fails its cast points to a broken configuration or installation that someone has to fix.

I am splitting out ClassNotFoundException so it falls back quietly. Every other exception keeps falling back but logs a warning with the cause, worded as "cannot be used". I am not rethrowing, because JMX should still come up. I am keeping a single fallback path rather than adding per-cause handling. One thing is settled: the ClassCastException from the cast is a RuntimeException, not a ClassNotFoundException, so the Exception catch reaches it and the ClassNotFoundException catch does not.

Tests should check three cases. A missing class produces no warning. A class that throws during construction logs a warning. Both cases end up with EmcMBeanServerProvider.